The voice recorder class exposes four alias methods (startRecord, start, stopRecord, stop) alongside startRecording and stopRecording. Different touch listeners call different aliases, which makes it hard to follow the recorder's behaviour. Every caller should use the one start/stop pair, and the redundant aliases should go away.

VoiceRecorder currently has startRecord, start, stopRecord and stop, and each of them just forwards to startRecording or stopRecording. In this touch listener the press path calls recordHolder.startRecord with a VoiceRecordListener, and the release path calls recordHolder.stopRecord. Other listeners use start/stop or startRecord/stopRecord. I want one name for each action, so I'm deleting the aliases and pointing every call site at startRecording and stopRecording. Because the aliases only delegate, behaviour stays the same, including the callback being replaced before the busy check.

Once the aliases are gone, any call site I miss won't compile. So I also update AppointmentTouchListener, ReserveVoiceTouchListener and VoiceRecordTouchListener. While I'm there, I rename MainAppointmentActivity's dateHelper field to voiceRecorder, and the test references to it have to follow. The existing tests should still pass: a hold-to-record press opens the popup, and cancelling it dismisses the popup and frees the recorder.